RequestProviderFactory, like the other switch-based provider classes, implements and stores its dependencies as D9.a_2. That is an unclear, project-specific type rather than the standard provider abstraction. Callers and other DI code that speak the standard javax.inject.Provider contract can't hand providers in or take this factory out without adapting. The factory should implement and accept javax.inject.Provider throughout, consistently with its sibling provider classes.

Right now RequestProviderFactory implements D9.a_2, and its five provider fields are all D9.a_2. Those are coroutineContextProvider, networkClientProvider, clientStorageProvider, tokenRequestProvider and coreConfigProvider, and the constructor takes them in that order, followed by switchId. Per its class comment, it builds one of two requests chosen by switchId and fetches dependencies on every get. The need is type consistency. D9.a_2 is an unclear name, and the same migration is happening across SwitchProvider, ComponentProvider, DependencyFactory, NetworkDependencyProvider and SwitchingProvider, so this class has to move in step. Otherwise, wiring between them won't compile.

I only retype the implemented interface, the fields and the constructor parameters. Constructor argument order, the switchId field and the assignments stay as they are. I keep raw javax.inject.Provider rather than adding generics, because get() already casts per switchId, and generics would force type parameters on every call site. I still need to check that get()'s signature satisfies javax.inject.Provider and that every construction site now passes javax.inject.Provider instances. A test should build both switchId variants with stub providers and confirm get() returns a fresh request on each call.